When Android recreates the multi-line graph fragment (after rotation or process restore), it goes through the public no-argument constructor. The data fields the other constructor normally sets stay null or empty, and the fragment can then crash. Drawing the line graph with no data, refreshing the day-wise data view with no months, or long-pressing or tapping the empty chart while the filter is enabled all throw. A recreated fragment should come up as an empty chart that the user can touch freely, with no crash, while normal behaviour with real data stays as it is.

Today the no-argument constructor leaves arylst_menu_head_list, arylst_income_head_list, incomeHeadCodes and menuHeadCodes null, and its comment says so. The fragment is not built to run in that state. updateLineGraph sets the x-axis label count from AllData.get(0).getAllData().size(), so an empty AllData throws at once. updateDayWiseDataView needs lstMonths and a valid picker selection, and it has no catch, so a failure goes straight up to the caller. The chart gesture handler takes the Highlight from mChart.getHighlightByTouchPoint and calls h.getX() with no null check. On a chart with no entries, that highlight is probably null.

The root cause is that the framework recreates the fragment through the empty constructor and nothing supplies the data again. One option the code suggests is to pass the data through arguments and restore it on recreation. That would be a larger change, though, touching whoever builds this fragment and the serialisation of FilterGrps_item and the AllData entries. The other option is to wrap the failing calls in try/catch, but that would hide real bugs in the populated case. I'd rather make the empty state valid, so a recreated fragment shows an empty chart, and document that in the constructor's comment.

Concretely, I'll initialise the two head lists to empty ArrayLists and the two code strings to "". That way any later iteration or string building sees empty values instead of null. Initialising the strings to "" also keeps a literal "null" out of whatever the codes get joined into, though I still need to check how those codes are consumed. In updateLineGraph I'll make the label count 0 when AllData is empty and leave everything else alone. The per-head loop should then add nothing. I still need to confirm that AllData itself is non-null after recreation.

In updateDayWiseDataView I'll return early when lstMonths is empty. The guard has to come before any month or picker access, because with no months the picker probably has no meaningful selection. The doc comment should change to match: the picker and head-code requirements apply only when there are months. I need to check that lstMonths is always non-null, or the isEmpty call just moves the crash. In the gesture handler I'll return when the highlight is null, before it is used to build pos_day and call ShowDayWiseData. The filter-disabled path and the getUserVisibleHint check stay as they are.

Edge cases: with the filter enabled, a touch on an empty chart must be a no-op. A label count of 0 must be accepted by the chart library without drawing junk; that needs a quick check on a device. When data does exist, AllData.get(0) and the picker path must behave exactly as before. Nothing else in the project has to change for this, since only this class's fields and guards move.

A test should create the fragment through the no-argument constructor, attach it, and call updateLineGraph and updateDayWiseDataView with empty data, expecting no exception and an empty chart. With the filter enabled, it should fire a long press or tap at some coordinate on the empty chart and check that ShowDayWiseData is never reached. Finally, a populated run should confirm the label count still equals the first head's day count and the day-wise view still fills for the selected month.